Our test suite has two different ways to sign in through the stub server before a test. The screen tests use one that stores the passcode, onboarding flag, token, session id and personal device id. The MainActivity, player and channel-guide tests use another that stores the token, session id, user role and home time zone, and reports a fixed device id. Neither matches what the passcode login screen actually saves. Every test should start from one signed-in state that mirrors a real passcode login, so the tests don't drift apart.

Today ScreenTestBase has an instance signIn(passcode). It reads ANDROID_ID from Settings.Secure, calls the API through api(), which is ApiClient.getClient(), and saves five values in TokenStorage. MainActivityTest has a static signIn(Context, passcode) that goes through ApiClient.getClientTesting(), sends the fixed device id "test-device", and saves a different set of values: the token and session id, plus user_role and hometimezone. PlayerActivityTest and ChannelFragmentTest borrow that static helper by static import. So a test's stored state depends on which base class or helper it happens to use. Screens that read user role or home time zone would also see different data depending on the helper.

I'll move one instance signIn(String) into AppTestBase, since every affected test already extends it. It will use getClientTesting(), as the MainActivity helper does, and the real ANDROID_ID for the device id. It will store the union of both sets of keys, using the same key names as before. That also lets the ScreenTestBase copy and its now-unused imports go. I'm keeping it an instance method so it can use the base class's app field; a static helper that takes a Context would just keep the old split. Callers change from signIn(app, "1111") to signIn("1111"), and the static imports of MainActivityTest.signIn go away. PersonalDeviceNameTest has its own private signIn(String) that drives the UI and returns an Intent. It would clash with the inherited method, so I'll rename it to signInOnScreen.

One thing still to check is whether the ScreenTestBase callers behave the same through getClientTesting() as they did through getClient().

The existing tests for the guide, the player, the personal device name and the MainActivity time zone should keep passing. The time zone case matters most because it depends on hometimezone being stored, and it also covers user roles.